The SDK's API, web-content and item-store URLs are hard-coded to the production hosts, so tests and examples cannot point the SDK at a local stub server. Each base URL should be overridable when the JVM starts, keeping production as the default.

Const currently holds WEB_ITEM_STORE as a fixed string, and _API and _WEB as static strings with fixed hosts. Every derived URL, such as API_INIT and API_ITEMS_INIT, is concatenated from these once, during class initialization. The class comment already warns that changing _API or _WEB later has no effect. So a test cannot reassign the fields after the fact. The override has to be in place before Const loads. Reading a system property in each initializer (appc.api, appc.web, appc.store), with the current production URL as the fallback, does this without touching any derived constant.

The order matters. The property must be set before anything touches Const, probably in the test harness setup or the build configuration when the stub server starts. If Const is already loaded, the derived URLs keep the old host. If no property is set, behaviour is unchanged. WEB_ITEM_STORE stays final, and tests compare against it directly, so a test should check that the loaded store URL starts with the overridden value and that API calls reach the stub.